The work report screen's view binding still points at click listener classes in a classmanager package nested under a shared core package. Those classes are being consolidated into the app's flatter classmanager package under different names, as is happening across the other screens' bindings. Until this binding is brought in line it will not compile, and the report buttons (week, semester, previous, next, choose grade, share, and the three sort headers) will not be wired. Each view must keep triggering the same handler it does today, and unbinding must keep working.

Today WorkReportFragment_ViewBinding looks up its views by id and attaches one listener instance per clickable view. Each listener is built with this binding and the fragment. The classes come from app.shared.core.classmanager and carry descriptive names such as WeekReportClickListener, SemesterReportClickListener, PreClickListener, NextClickListener, ChooseGradeClickListener, ShareWeekReportClickListener and the three Sort*ClickListener classes. The binding keeps each view in a field such as viewBtWeekReport or viewLlSortConnect, and the comments say unbind() only clears the listener on the four listener-only views.

The cause is a package consolidation that touches several screens at once. ChooseFileActivity, ClassManagerFragment, ArrangeWorkPublishActivity and WorkRecordActivity all drop listener imports from nested core or teacher packages and take replacements from flatter ones such as app.classmanager, app.filechooser and app.callback. This binding's old imports no longer fit that layout, so it has to move to the app.classmanager versions. These are WorkReportClickListenerA through F plus ReportClickListener, ReportClickListenerB and ReportClickListenerC.

The mapping is the part I have to get exactly right, because the new names say nothing about which view they serve. btWeekReport gets A, btSemesterReport gets B, ivPre gets C, ivNext gets D, llChooseGrade gets E and btShareWeekReport gets F. llSortCommit, llSortAvage and llSortConnect get ReportClickListener, ReportClickListenerB and ReportClickListenerC in that order. It is unclear why the sort listeners are named apart from the A–F series. A swap between two of them would still compile, since they all share the same (binding, fragment) constructor shape, and it would silently route a tap to the wrong handler. So I check each pairing against what the new class does, not against its letter.

I considered leaving thin forwarding classes in the old package so this file need not change. That would keep two parallel sets of listener types alive and work against the consolidation the other bindings are already following. I also considered inline anonymous listeners calling the fragment's onViewClicked directly. That departs from the per-view listener-class pattern every binding here uses, and it would differ from the sibling screens for no gain. So I only swap imports and constructor calls.

Everything else in the file should stay as it is. That covers the findRequiredView and castView calls, the field assignments and the chart id comments. The view fields the binding keeps for unbind() are untouched, so unbind() can still clear the listeners. Import order does not matter for compilation, but I keep one import per new class and no leftover imports from app.shared.core.classmanager. Once the other bindings are updated, I still need to look for any remaining references to the old package, including any layout or code outside the bindings.

A test should inflate the fragment's layout, build the binding, and click each of the nine views. It should assert that the fragment reacts the way that view is meant to: week versus semester report, previous versus next, grade chooser, share, and each of the three sort orders. That pins the mapping, not just compilation. A second check should call unbind() and confirm the listeners on the stored views are cleared. Another click must then do nothing and must not throw.